The cloud PDF reader activity still depends on the old tools configuration model and its loader and theme helpers. The rest of the reader now uses a newer configuration type and a reader/applier pair. It also calls the document fragment, the note dialog fragment and fragment transactions through short, meaningless names such as K2, r1, n1, O3, G3, F3, Z3, t and i. The activity should move to the current configuration API and the readable method names. Cloud documents must still open from a path or a Uri, take the configured theme, and keep the note panel working exactly as before.

Today the activity loads "tools_default_configuration.json" in two places, initComPDFConfig and setComPDFTheme. It does this through ConfigurationUtils.loadConfiguration into a ToolsConfiguration and asks ThemeManager for a theme resource id. Elsewhere, for example in the other guideline reader activity, configuration is now a PdfConfiguration read with ConfigReader. So this activity is the odd one out. The field pdfConfig, which is handed to the document fragment factories, has to carry the new type, or the fragment will not accept it. I swap the imports, the field type, and both loading sites to ConfigReader.readFromAssets and ConfigApplier.getInstance().getThemeId. The asset name stays the same, and so does the setTheme call.

The second problem is readability. The calls into CPDFDocumentFragment and PDFPickNoteDialogFragment use names whose meaning is unclear at the call site, and the comments around some of them have to explain what they do. The fragments expose descriptive methods for the same operations, and I use those. cancelSelections runs before the note panel opens. updateKeyboardListener takes true or false as the panel shows or hides. addAnnotationToEditor2 passes the event's annotation JSON. receiveDataFromPickNoteDialog forwards the dialog's data to the document. newCloudInstanceWithPath and newCloudInstanceWithUri build the fragment for the two opening routes. setViewCtrlListener returns the CPDFViewCtrl, and newInstance creates the note dialog. I keep every argument list and the true/false values exactly as they are, so behaviour does not move.

The fragment transactions use single-letter calls where the intent is to put a fragment into a container under a tag and commit. I write these as the standard replace and commit. I keep the container ids and the "documentFragment" and "pickNoteDialogFragment" tags unchanged. findFragmentByTag depends on those tags, and so do the isAdded guards before show(). The content view also needs fixing: the binding's root should come from getRoot(), which is what the other reader already uses with its own binding.

I could wrap the old names in local helpers and leave them in place. That would keep two vocabularies alive and still tie the activity to the old configuration classes. Converting the call sites directly is smaller and matches the sibling activity.

Ordering still matters and has to survive the edit. initComPDFConfig must run before either fragment factory, because both receive pdfConfig. Injection has to happen before requestCloudShare at the end of onCreate. The path route still goes to onPdfPathViewReady and the Uri route to onPdfViewReady, which also stores the view control. The theme preference comparison in setComPDFTheme holds a color int matched against resource colors. Only the configuration lookup above it changes.

Probably other callers of the old configuration utilities and of these fragment methods exist in the project and need the same update. That still needs a look. For testing, I would open a cloud document by path and by Uri and check that the fragment is found under "documentFragment" and that the view-ready callback fires. I would check that the configured theme is applied and that tapping the note button shows the panel and clears selections. Tapping the container, or receiving a PickNoteEvent with isShowDialog false, should hide it. An event carrying annotation JSON should reach the dialog editor.